The Facebook live tests assume the RTMP pusher always comes up once the grant is accepted. Nothing covers what happens when the pusher refuses its licence. In that case a user who accepted the screen-capture grant should not be left waiting or shown as streaming. Unity should get one `FB.OnStartLive(ERROR_START_STREAM_FAILED)`, the same answer as a refused grant or a failed push, and `IsStreaming` should stay false. The tests should pin this down. The existing streaming and pause tests should keep working against a pusher that accepts.

Today `FacebookTest` resets the pusher state between tests by clearing `EasyRTMP.bPause` and the static live state. The tests then treat the pusher as always willing to stream. `liveVideoIsCreatedStreamedAndStopped` and `pauseHidesTheStreamUntilResumeOrASuccessfulStart` both depend on that. The failure test only covers a cancelled grant, a stop while asking, and a push that fails. The pusher used in these tests probably now refuses by default whatever key `InitEasyRTMP` is given, which leaves the refused-licence path untested.

I'd rather give the test pusher an explicit switch for whether it reports itself activated than add a special key value the tests must know about. A switch keeps `InitEasyRTMP("local-test-key")` the same in every test. I reset it to false in the same cleanup that clears `bPause`, so no test inherits another's setting. The two tests that need a working stream turn it on before they start.

In the renamed failure test, the refused-licence case goes first. I init the pusher, accept the grant, and expect no immediate Unity message from `startLive`. After `host.settle(5500)` exactly one `FB.OnStartLive(ERROR_START_STREAM_FAILED)` should have arrived and `IsStreaming` should be false. The settle matters because the failure probably surfaces asynchronously, after the manager gives up waiting on the pusher. I'm reusing 5500 rather than claiming a precise timeout, and I still need to check it comfortably exceeds whatever wait the manager uses. After that case the test turns activation on. The cancelled-grant, stop-while-asking and failing-push cases then run unchanged, which also shows a refused licence leaves no stale state behind.